The login screen and several other screens no longer build because their view lookups refer to view ids through `R.ViewId`. The project's generated resource class probably does not provide that name; it exposes view ids under `R.id`. This affects the binding classes and the activities' own lookups and click `switch` statements. Nothing that uses these screens can be compiled or run until every view-id reference resolves against the real resource class. The wanted result is that the app builds again, with each screen binding and handling clicks exactly as it did before.

`LoginAct_ViewBinding` finds every view it needs with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id such as `R.ViewId.btn_login` or `R.ViewId.tv_versionsNo`. For the clickable ones it stores the raw view in a field such as `btnLoginView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and those that are also fields it casts with `Utils.castView`. `LoginAct` reads the ids the same way. It calls `findViewById(R.ViewId.et_user)`, and in `onClick` it switches on `v.getId()` with cases like `case R.ViewId.btn_login`. `BillDetailActivity_ViewBinding` and `Act_GoodsDetailNew_ViewBinding` follow the same pattern.

The cause is the qualifier, not the logic. Android's resource generator puts view ids in the nested class `id` of `R`, so these references should be `R.id.btn_login` and so on. Where `ViewId` comes from is unclear. It probably does not exist in the generated `R`, so every one of these references fails to resolve. Other resource lookups in `LoginAct`, such as `R.mipmap.pass_on`, already use the normal form and need no change.

I considered keeping `R.ViewId` and giving it something to resolve to, for example a hand-written holder of id constants. That idea doesn't hold up. `R` is regenerated on every build, so I can't add a nested class to it. A separate constants class would have to copy the generated values by hand and would drift whenever a layout changes. The correct fix is to reference `R.id` directly everywhere, so each id comes from the layouts themselves. The edit is mechanical: swap the qualifier and keep the id names. The description strings passed to the `Utils` helpers, such as "field 'btn_login' and method 'onClick'", stay the same. So do the listener wiring, the stored view fields, and the `castView` and `findRequiredViewAsType` target types (`Button`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`).

One edge case needs care: the `switch` in `LoginAct.onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.btn_login` compiles. In a library module they are not final, and those cases would fail in a new way. I need to check which kind of module this code lives in before relying on the `switch`. I also need to confirm that every id name used here exists in the relevant layouts: `ll_passBottom`, `tv_userAgreementHide`, `ll_updata`, `rcy_login` and the rest. Once the names resolve, a mismatch will show up as a compile error or as a runtime failure from `findRequiredView` when the layout lacks the id.

Other files change along with this one. Every binding class and activity that uses `R.ViewId` needs the same treatment, including the bill-detail and goods-detail bindings and the `findViewById` calls and `case` labels in `LoginAct`. Other files probably have the same problem, so I'll search the whole project for `R.ViewId` and not trust a partial list. If any `unbind` method refers to ids, it needs checking too.

A test should confirm that the project compiles with no remaining `R.ViewId` references. Beyond that, it should launch `LoginAct` and check that binding completes without a missing-view exception. Tapping `btn_login`, `iv_showPass`, `iv_moreUser`, `tv_forget`, `tv_register`, `ll_topRight` and `ll_updata` should each reach the matching branch of `onClick`, which shows the ids the listeners see match the ids the `switch` compares against. The same launch-and-bind check belongs on the bill-detail and goods-detail screens.